When an existing shared location is edited and saved from the share-location dialog, the "Activate" status probably does not reach the stored row, because it is passed under a key the update likely does not read. The save listener should also match the current names on the share-location screen and its host, so it builds and switches screens as before. Saving an edit should persist the address, note, coordinates and status, then return to screen 13.

Right now the click listener has two paths. When ShareLocation has arguments, it reads the id under "postion_id", writes it back under "position_id", and builds a Bundle for LocationDao.updateLocation. Otherwise it builds a LocationRecord for a new row. The status goes in under "status", but the neighbouring fields use upper-case keys like "ADDRESS" and "NOTE". The update most likely reads "STATUS", so the status is probably never stored on edits. I'll switch that key to "STATUS" and confirm it against the key updateLocation actually reads. The mixed- and lower-case keys "geofenceID", "reminder" and "expiration_time" stay as they are. The "postion_id"/"position_id" pair also stays, because the comment says the reader and writer really use different keys. Any reminder handling that depends on the stored values also needs those keys right.

The rest is renaming to follow the fragment and host. The fragment's id field becomes itemCount and the DAO field becomes locationDao. The screen switch moves from displayScreen to showFragment on ShareLocation.hostActivity. I still need to check that those members exist under these names, and that showFragment(13, null) means the same as the old call. The DAO is still kept on the fragment and noOp() is still called after the update. The else branch and dialog.dismiss() stay the same. A test should edit an existing location and check that the stored row has the new address, the note and status "Activate", and that the app then shows screen 13.